When the app finishes starting up, it checks whether a newer version exists. That check talks to the lab's server, and today it happens on the UI thread. When the server is slow or unreachable, the window freezes until the request completes or times out. We want the startup update check to leave the interface responsive the whole time. If a new version is found, the user should still see the same "New Version Available" prompt, with the release notes and the option to download and quit, exactly as before.

At the end of the startup runnable, right after Alerts.setForgotPasswordUrl, the code calls doVersionCheck(false) directly. That call therefore runs on the FX application thread. Inside doVersionCheck, when a newer version is reported, it fetches the release notes with Helper.getUrlContents(version.getNotes()). Fetching the version info itself probably involves a network call as well. After that it builds a VBox with labels and a WebView and blocks on Alerts.Confirm. So every network round trip in the check holds the UI thread, and a slow server freezes the whole window.

The obvious fix is to call doVersionCheck(false) on a new plain Thread at that call site. That alone is not enough. Once the check runs off the FX thread, the dialog code breaks JavaFX's threading rules. Building a WebView off the FX thread fails. Alerts.Confirm also probably shows a modal dialog, which needs to run on the FX thread. So I keep the network work on the background thread and wrap the UI portion in Platform.runLater. That portion is building the content, showing Confirm, opening the browser link for Mac, Linux or Windows, showing the Info alert, and calling Platform.exit followed by System.exit(0). The htmlnotes string is fetched before runLater, and it and version are effectively final, so the lambda can capture them.

I considered a JavaFX Task or an executor. A plain Thread is simpler for a one-off fire-and-forget check, and it matches the shape of the existing code. It should probably be a daemon thread so a hung request cannot keep the JVM alive at shutdown. That is something I still need to consider. doVersionCheck takes a boolean, and other callers probably pass true, perhaps from a menu action on the FX thread. I need to check that path. Running runLater from the FX thread is still correct because it just defers the dialog. But if the true path shows an "up to date" message or an error alert in the else branch, that branch would now run off-thread from the startup call. I need to look at whether those alerts also need runLater, or whether they only fire in the interactive case.

One edge case matters here. Alerts.Confirm inside runLater is still modal and blocks within that pulse, which is fine. The exit sequence also stays the same inside runLater.

A test should confirm that the startup runnable returns without waiting on the network. It should also check that the confirmation dialog and its WebView are built on the FX application thread, for example by asserting Platform.isFxApplicationThread() in a stubbed Alerts.Confirm. Finally, it should check that declining leaves the app running, while accepting opens the link for the current platform and exits.